Presentation-model actions and states are reached through accessors named `a()`, `b()` and `f()`. The names don't say whether you get the input side or the output stream. Call sites should read clearly: pushing a value into an action versus observing it. Otherwise the UI and PM code stays hard to follow and easy to misuse.

Today the bottom sheet pushes taps and the screen-open event into the PM through `createClaimAction.a().accept(Unit)`, `myClaimsAction.a()` and `screenOpenedAction.a()`. In the PM's tracking code, `b()` is the observable side. Nothing in those names says which end is which, and elsewhere `b(...)` is even called with an argument, as in `onboardingAction.b(resultCode)`. So the meaning of each letter depends on context. I want the action to expose its input as `consumer` and its output as `observable`. A state's stream should be `observable` too, replacing `f()`.

The behaviour here must not move. The open event still fires only when `savedInstanceState == null`, so a recreated dialog does not report twice. The claim taps stay throttled on the PM side. Every screen that uses these accessors has to switch over together, including activities, connectors and adapters. I'll probably leave the argument-taking `b(resultCode)` for separate review. Tests should pin down that one fresh open tracks exactly one screen-opened event and that a recreation tracks none.